The spell table class stores and returns its spell definitions as `FrameData`. That name says nothing about what the records hold: a spell's name, its level requirement, damage and duration figures, and a targeting type. Anyone reading the spell loading, training checks, or rank lookups is misled into thinking these are animation frames. The spell records should be typed under a name that says they describe a spell. Callers across the game then read correctly, and none of the spell data or lookup behavior changes.

Today the table keeps a static array of `FrameData` and fills it while parsing the magic definition text. It reads `@maincount=` into `mainCount`, then builds one record per `@magic=` entry. `getMagic`, `findNextRank`, `findByRank` and `describeMagic` all take or return that type, and `canTrain` holds it in a local. Callers such as the spawn controller read fields like `right`, `duration`, `left` and `frameIndex` off it to scale and place projectiles. The type works, but its name misdescribes it, and the same codebase has similar misnamings elsewhere (`MapMonster` for spells, `SkillSlot` for items, `ItemData` for item templates). I'm renaming those in the same pass.

I'm giving spell records their own type name, `MagicInfo`, instead of leaving `FrameData` shared with real frame data. A frame record and a spell record should not be interchangeable. The field names (`originX`, `top`, `left`, `right`, `frameIndex`) are still unclear for spells, but renaming fields touches every caller's arithmetic, so this step is limited to the type. Parsing, the bounds check in `getMagic` (null for negative or out-of-range indexes), and the rank search loops stay as they are.

Every declaration that mentions the old type has to follow, and so does every array allocation and constructor call. That covers `SpawnController.scaleByLevel`, `spawnPattern`, `handleCollision`, `MainMenuPanel.selectedMagic`, and probably more in files I still need to check. I also need to confirm whether `FrameData` is still used for actual frames; if not, it may become dead code. There's no behavior to test beyond compiling. A quick check that loading the table still yields `mainCount` and the same number of spells, and that `getMagic(-1)` is still null, pins down that nothing shifted.